On the POI screen, the list of points of interest is downloaded when the screen opens, and the five category buttons only start working once that download succeeds. If the download fails, for example because the device is offline, the progress dialog closes and the buttons silently do nothing, with no way to recover short of leaving and reopening the screen. Nothing is logged either. Tapping a button after a failure should try the download again, and the failure should be logged. Leaving the screen while a download is still running should not leave the request or the dialog dangling.

Right now getPOIs shows the progress dialog and fires an AsyncHttpClient GET for the POI URL. onSuccess dismisses the dialog, maps the JSON into poiList and calls initButtonListeners, and that is the only place the buttons get click listeners. onFailure just dismisses the dialog. So after a failed download localBtn, futureBtn, InnovationsBtn, GreenbuildingBtn and park2Btn have no listeners and stay dead, which the existing comment admits. The returned request handle is thrown away, so nothing can cancel the call if the activity goes away mid-request. The callback would then touch a dialog and views belonging to a destroyed activity.

In onFailure I want to log the status code and the throwable. Then I attach one shared click listener to all five buttons that simply calls getPOIs again. I prefer this to a separate retry button or dialog because the buttons are already what the user taps, it needs no layout change, and a later success overwrites these listeners through initButtonListeners anyway. An automatic retry loop would hammer the server while offline, so retrying on a tap is better. Each retry shows the progress dialog again, which also keeps the user from tapping repeatedly during a request.

I'll keep the RequestHandle from httpClient.get in a field and add onDestroy. It cancels the handle with interruption if there is one, dismisses progressDialog and then calls super. The handle can be null if onDestroy runs before any request. I should probably confirm that progressDialog is always created in initUI before getPOIs, so dismissing it in onDestroy is fine. The comment in onCreate should say the listeners are attached after the download finishes rather than succeeds. That ordering still holds, because mFirebaseAnalytics is set before either callback runs.

A test should check that a failed response leaves all five buttons clickable and that a click starts a new request. It should also check that a success after a retry installs the real listeners. Finally, destroying the activity mid-request should cancel the request and close the dialog without a crash.